In the student-editing screen and the manual-add screen, the local variable names in the choice-dialog handlers are swapped. The value read from the stage list is named as a car style, and the value read from the car-type list is named as a stage. This misleads anyone reading or changing the code. The names should match the data they hold, with no change in behaviour.

In EditStudentActivity, three dialog OK handlers read `mSingleChoiceDialog.getSelectItem()` and index into a list. Two of them read from `mSingleStageList` and put the result into `stageTxt`, or into `exam.setCourse`. Those two store the value in a local called `carinfostyle`. The handler that reads `mSingleDataList` and fills `carStyleTxt` calls its local `singlestage`. The code works, but the names are crossed. HandAddActivity has the same swap, including a field named `carinfostyle` that is only used for the stage text.

The fix is a pure rename. Stage values become `singlestage`, and car-type values become `carinfostyle`. Every use in a handler must be renamed with its declaration. In HandAddActivity this means the field and every place it is referenced, which probably goes beyond the shown handler and still needs a look. I am keeping the existing comment about index order between the dialog items and `mSingleStageList`, because that coupling does not change. Since nothing behaves differently, a test only needs to confirm that choosing a stage still fills the stage text and the exam course, and that choosing a car type still fills the car-style text.